The yes/no question page has the wrong typing. Its presenter is typed against the generic intro page contract instead of a view contract of its own. It also reads the current question through the page callbacks' old `adapter` accessor. Other answer pages have moved to per-question view types and a `question` accessor. The yes/no page should match them so it compiles and stays consistent with those pages.

Right now YesNoChoicePresenter extends CommentsPresenter<IntroPageContract>. In initializeView it reads questionPageCallbacks.adapter and casts it to YesNoChoiceQuestion. Later it casts view to YesNoAnswerFragment, and a comment there warns that any other IntroPageContract throws ClassCastException. The surrounding work gives each question type its own view contract, such as RatingShapesView and SemanticSliderView. It also renames the callback accessor to question, as SemanticSliderPresenter now reads it. So this presenter should be typed on YesNoPageContract, and it should read questionPageCallbacks.question.

The fragment has to implement YesNoPageContract in step with this, or the generic bound won't line up. I'll update the cast comment so it names the new contract. The cast itself stays, because the presenter still needs fragment-specific members. The ordering comment still holds: question is assigned before onQuestionSet and before any updateAnswer that reads question.explain. I'll also check whether YesNoPageContract still needs to be declared with the members onQuestionSet uses. A test should check that initializeView sets question from the callbacks' question and passes it to onQuestionSet.